Repeated disconnects during stable live playback are counted by a separate copy of the same sliding-window logic that already counts significant pauses. The two can quietly drift apart in window length, repeat count or reset rules. Disconnects should follow exactly the same rules as significant pauses, defined in one place.

Today `LiveDisconnectPolicy` keeps its own array of timestamps with a 120-second window and a limit of three. When `stableLive` is false it returns false and records nothing. Otherwise it keeps only earlier entries no more than the window old, appends the new time, and on reaching three it resets and reports once. That is the same behaviour the task attributes to the significant-pause counting, so I want to delegate to a private `LiveRebufferPolicy` instance and drop the duplicate constants and array. Keeping a shared helper class would be more ceremony than this needs, since the rebuffer policy already has the full shape.

The rebuffer `record` also takes a pause duration, probably checked against a minimum for significance. A disconnect always counts, so I pass `Long.MAX_VALUE`. I still need to confirm a few things in `LiveRebufferPolicy`: it must only compare that value and never add to it, or it could overflow. It should also ignore non-stable events without touching its state, treat the window edge the same inclusive way, and reset after reporting. `reset()` just forwards to it.

Tests should pin down several cases. Three stable disconnects inside the window report exactly once, and counting then restarts. Non-stable disconnects never count. Spacing past the window does not trigger a report, and `reset` clears any partial count.